Looking up report actions for a path corrupts the caller's path. When a registered key has wildcards, the lookup writes "*" into the caller's path at those positions and leaves them there. Later keys in the same lookup are then compared against the altered path, and the caller gets the modified path back. The lookup must leave the path unchanged and compare every key against the original path. The singleton accessor should also be safe to call from several threads at once.

The matching loop goes through the registered keys. For each key it finds the "*" positions with keyList.indexesOfObject("*"). If there are any, and the path string doesn't already equal the key, it calls path.set(str, "*") at each position. It then compares the rebuilt string plus "/" to the key. Nothing ever restores those segments. So a wildcard key seen early changes the path for every key checked after it, which makes results depend on iteration order. It also hands a mangled path back to the caller. The comment even describes this behaviour. I could work on a copy of the list, but I'm not sure the list type has a cheap copy. So I'll store the overwritten values in a HashMap keyed by position, compute the match into a boolean, and put the values back before calling list.addAll. HashMap probably needs an import check.

Separately, getInstance() does a lazy null check with no lock. Two threads could each build an instance, so I'll make it synchronized. A test should call the lookup with a path that hits a wildcard key and assert the path is unchanged afterward. It should also check that a later exact key still matches the original segments.